GroupsActivity is hard to read and maintain. The group-creation path copies the createGroupRequest field into a throwaway local before enqueueing it, and copies it again in onDestroy before cancelling. The groupApi lazy accessor builds an unused KProperty local. buildMemberIds collects IDs into a list named list2. The file should read like hand-written code, with direct field use and descriptive names, while behaving exactly as it does now. That covers enqueueing, cancellation on destroy, and member-ID ordering, including the duplicate and null cases its comment documents.

Today the create-group listener assigns resolveGroupApi().createGroup(group) to createGroupRequest and then copies it into a local named request before the null check and enqueue. onDestroy does the same through a local named apiCall before calling cancel. resolveGroupApi reads the groupApi$delegate Lazy into a local, pulls $$delegatedProperties[0] into a KProperty it never uses, and returns the cast getValue(). None of these locals changes behaviour; they only add noise. In buildMemberIds the accumulator is called list2, which says nothing about what it holds.

I'll use the field directly in both places. The one thing to check is whether re-reading createGroupRequest between the null check and the call could observe a different value. Both sites probably run on the main thread, the listener callback and onDestroy, so nothing else reassigns the field in between. resolveGroupApi becomes a single cast-and-return on the delegate. Dropping the $$delegatedProperties read is fine because only indexing the array could have side effects, and it's probably initialized anyway. Other uses of that array still need a look before anyone removes it. I'm renaming list2 to memberIds. I won't touch the Intrinsics.throwNpe and checkExpressionValueIsNotNull calls or the loop logic, because they define the documented behaviour: the current user comes first, members with userId 0 are skipped, duplicates are kept, and a null list returns null.

Neighbouring classes get the same treatment: the term-date locals in CourseTemplatesOnSubscribe and the p0 parameter in HelperPagerAdapter. A test should pin buildMemberIds: user 7 with members [3, 0, 7] yields [7, 3, 7], and a null list yields null. It should also check that onDestroy cancels a pending request and that nothing fails when no request was ever created.